Flares light up blocks around them, but when LambDynamicLights is installed they give no dynamic light while in flight. The compat entry point exists but registers nothing. Flying flares should glow under that mod, with large flares brighter than small ones. The host example should show this luminance, and clients without the mod should behave exactly as they do now.

Right now LDLCompat.register is an empty hook. The comment says setup only reaches it when LambDynamicLights is loaded, but because the hook is empty, a flare entity never gets a dynamic-light handler. The fix there is to register a handler for the FLARE entity type that returns 15 for large flares and 12 for small ones, which matches the light levels the flares already place. In FlareExample, main never marks the mod as present, so the gated setup would skip the hook. I'll add "lambdynamiclights" to ModList before load(), since that is probably the id the setup checks. After the player throws, I'll look up the handler in DynamicLightHandlers.HANDLERS and print each flare's luminance before ticking starts. That lets the output prove the light works.

The ModList change is global state. The client test must clear it before calling load(), and should assert that HANDLERS gives null for FLARE so the mod-absent path stays pinned down. Whether load() resets the handler map needs a look. The large run should start with two "dynamic light 15" lines, one for the dispenser's flare and one for the player's. The small run should start with "dynamic light 12".